The screen's error handling does not compile. Its try/catch blocks catch a checked exception type, PersonalInfoScreen$IOException, that nothing in the guarded code throws. Related classes across the codebase have the same problem. The wanted outcome is that these handlers compile and catch the failures that can actually happen here, which are unchecked runtime errors. The screen's current behaviour, where failures are swallowed quietly, should stay the same.

In PersonalInfoScreen, several try blocks end in empty or near-empty handlers that catch PersonalInfoScreen$IOException. These blocks sit in the dialog's onButton1Click, the span's updateDrawState styling calls, the error path that resets loaderCount and calls dismissLoadingDialog, and a couple of view-update routines. What the type actually is remains unclear. If it is a checked exception, javac rejects catching it when no statement in the try can throw it. Calls like setUnderlineText, setHinting, setVisibility or super.onError declare no checked IOException. The only things they can realistically throw are unchecked exceptions, so catching RuntimeException keeps the swallow-and-continue intent and makes the code compile.

I could remove the try/catch entirely. That would change behaviour, though, because a runtime failure in these UI paths would then propagate and could crash the screen. Catching Exception is broader than necessary. The same substitution applies to the other classes with the same pattern, such as SpacesItemDecoration, DateUtils and the DBProvider authority resolvers. Catch blocks that name plain IOException over code that does not throw it need the same fix. A compile check is the main test. Beyond that, a test should force a RuntimeException inside onError and confirm that it is still swallowed.